The fragment members injectors set the presenter through `e_2.b`, a name that says nothing about what it does. Readers of `TalkCommentFragmentMembersInjector` and its siblings cannot tell from the call what gets injected or where. The call sites should read clearly.

Today `injectMembers` in `TalkCommentFragmentMembersInjector` passes the fragment and `presenterProvider.get()` to `e_2.b`. It then stores the RxPermissions instance through its own `injectRxPermissions`. The first call is what sets the base fragment's presenter, but `e_2.b` hides that. I will point the import at `com.jess.arms.base.BaseFragment_MembersInjector` and call `injectMPresenter`, which says the presenter field is being set.

The same `e_2.b` call sits in every fragment injector in this package, including WatchFragment, the Ble* fragments, CarListFragment, ShopOrderFragment and the other Talk* fragments. All of them need the same switch, or the mixed naming stays. I still need to check that `BaseFragment_MembersInjector.injectMPresenter` exists with a compatible signature before I drop `e_2`. Behaviour should not change. `get()` is still called once per injection, and the RxPermissions value is still stored unchecked. A test should confirm that after injection the fragment holds the provider's presenter and its RxPermissions.